The numeric identifier on media categories and tracks is stored in a field named `type`, which reads like a kind or category rather than a row id. Every lookup of an artist's albums or tracks passes `artist.type`, which is confusing and invites misuse. The identifier should be exposed under a name that says what it is.

Today `ArtistAlbumsLoadTask` takes `fragment.artist.type` and passes it to `ArtistUtils.getArtistAlbums` for an `Artist`, and to `AudioLibraryDatabase.getAlbumArtistAlbums` for an `AlbumArtist`. That value is plainly the library id. The same field keys `songCache` in `TrackUtils`, is compared against album ids, and is set from `generateTrackId()`. Calling it `type` hides that meaning. I'm renaming the field to `id` on the shared model, probably `MediaCategory` and `Track`. I'm not adding a second accessor or alias, because that would leave two names for one value.

The rename has to reach every reader at once, or the build breaks. That means the other load tasks, the play and queue click listeners, the playlist and favorites menu actions, `ArtistBioFragment`, and the `TrackUtils` cache and shuffle-track comparison. Other users of `.type` across the project still need a search. Behaviour should not change, so the existing tests should still pass. Loading an artist's albums and tracks should return the same results as before.